The expression classes behind several policy wizard and review screens put explicit casts on the null branch of null-safe ternaries, such as `(BOPLocation[]) null` and `(String) null`. The casts do nothing, because the other branch already fixes the type, and they clutter code people read often. We want them gone while every screen keeps behaving exactly as it does now.

In the BOP line wizard expressions, the two edit-mode handlers that fetch BOP locations and `title_6` all guard a navigation chain with ternaries like `line == null ? (BOPLocation[]) null : line.getBOPLocations()`. In each one the other operand is a method call with a concrete reference type, so Java already types the conditional as that type, and the value is assigned to a variable or returned from a method declared with it. The cast on `null` adds nothing. It only makes every guard longer and suggests that some conversion is happening. The same pattern shows up in the schedule credit, CPP rating cumulative and review summary expression classes, so I'm cleaning them up together.

The fix is simply to drop each cast and leave the ternary in place. I'm not rewriting these as if-statements or Optional chains. That would change the shape of code that mirrors the screen expressions one to one and would make review harder. The main thing to check is overload resolution: if a ternary result were passed straight to an overloaded method, a bare null could become ambiguous. Here every site is an assignment or a return, so the types stay as they are. The casts on non-null values, such as the `TypeAsTransformer` coercion in `getCurrentLocation`, stay. Behaviour does not change, so a successful compile plus tests covering a null line, a null pattern and a null period (which still produce a null title, mode or locations) should be enough to pin it down.